WhosDownRefresher says it is an account id provider, though it only reacts when the current account id changes. The account accessors are also named inconsistently across callers. The refresher should be a listener of account changes and read the Gaia id from the account profile.

Today WhosDownRefresher implements AccountIdProvider, but it does not supply ids. It stores newAccountId in accountId. When hasAccount() is true, it reads "gaia_id" from account.getAccountInfo(). Declaring the provider role is misleading, and it probably forces the class to carry provider methods it has no business serving. The right fix is to declare it an AccountIdListener so it only receives changes. Keeping the provider interface and leaving its methods empty would not fix this. The gaia lookup should go through account.getProfile(), even though the rest of the code is moving to getAccount().

This is a rename that touches many files. Callers of AccountIdProvider change with it: getProfileInfo and getAccountData become getAccount(), and the unclear a() becomes getAccountId(). Any registration of the refresher as a provider still needs a look, because it now has to register as a listener. A test should pin down that after a change to a real account id, gaiaId equals the profile's "gaia_id". It should also check that gaiaId is not read when hasAccount() is false.